Our Robolectric UI tests tap buttons, fill text fields, pick list rows and turn number wheels directly on views found by id. Android carries out those actions even when the view is hidden or gone, or when its screen or dialog is not showing. So a test can pass while a real user could never reach the control, for example after a layout change hides it. Every simulated user action in these tests should fail clearly unless the control is actually visible to the user at that moment, so the tests match what a person could really do.

Right now every interaction in these tests goes straight to the view. In UserPagesTest, openUser calls performClick on iv_user, tap() clicks whatever id it is given, the cache and logout rows are clicked, a row of lv_feed is chosen through performItemClick, and the feedback fields get their text through setText. The shared helpers DeviceJobs and PumpRun do the same for the device grid, dialog inputs, OK buttons, list rows and the NumberPicker wheel. None of these calls checks whether the view is shown. performClick runs the listener on a GONE view, setText works on an invisible EditText, and performItemClick does not care whether the list is on screen. So these tests only prove that a handler exists, not that a user can reach it.

I want one small guard that every interaction passes through. The plan is a static helper in AppRun, imported statically as visible, that checks the view is really shown and then returns the same view so the call reads as visible(x).performClick(). It has to be generic over the view type, because callers cast to EditText and then call setText on the result, and the wheel is a NumberPicker passed into a reflective setValueInternal call. Returning the argument keeps each call site to one line and leaves the flow of each test unchanged.

The other choices are weaker. I could add assertions before each click, but that doubles the lines and is easy to forget on new tests. I could also use a custom shadow or a clickable-only check, but clickable does not mean visible, and a global shadow would be hard to reason about. The check should be "shown to the user": the view and all its parents are VISIBLE and it is attached to a window, whether that is an activity or a dialog. Robolectric's isShown probably covers that, and I still need to confirm it behaves well for dialog content obtained through ShadowDialog.getLatestDialog. A null argument, meaning a wrong id, should fail with a clear message and not a bare NullPointerException.

For adapter views I check the list or grid itself, not the row. In DeviceJobs the row passed to performItemClick is built by getView and never added to the grid, so it is never attached and would fail a shown check. In PumpRun the row comes from getChildAt, which may be null for rows off screen. Checking the list itself is the honest test that the user can see the list. The wheel case is the same idea: the NumberPicker must be shown before its value is set.

This has to reach every helper that acts for the user: UserPagesTest, X2sMainJobsTest, SensorsSetTest (including its press helper, which sets pressed and clicks), DeviceJobs.input, confirm, pick and the grid opener, and PumpRun's tap, enter, click, tapRow and wheel setter. Probably more test files follow the same pattern and need the same wrap. Any test that was quietly clicking a hidden view will now fail, and those failures need to be looked into, not hidden again.

For the helper itself, a focused test should show that a VISIBLE view in a started activity passes and is returned unchanged. It should also show that a GONE view, a view inside a hidden parent, and a view in a dismissed dialog each fail with a message naming the view. Then the existing suites running green shows that the flows they test are really reachable.